The date helpers accept calendar dates that cannot exist: `isDate` should reject "20110230", and should reject ROC "1000229" because ROC year 100 is 2011, not a leap year. A compact ROC date-time with a two-digit year, such as "990228103059", should count as a date. A real ROC leap day like "1010229" must still convert to 20120229. Callers rely on these checks before storing dates.

Right now `DateUtil.isDate` probably matches the input's shape against a pattern and then parses it leniently. An impossible day like February 30 then quietly rolls into March and passes. The twelve-digit ROC date-time form probably has no pattern that accepts it, since the pattern I have in mind is the fourteen-digit Western one. I could add per-month day limits to the shape check, but leap years make that brittle. It is also hard to get right for ROC years, which need the 1911 offset first. I prefer strict parsing: turn leniency off, or parse and format back and compare with the input. Then the calendar decides.

The trap is the ROC offset. 100 maps to 2011, which has no February 29, and 101 maps to 2012, which does. So the check has to run after the year is converted. The tests should pin down both leap cases and the February 30 rejection. They should also show that "990228103059" is accepted, and that the existing shape failures such as "1234" and "abc" still fail.